Two faults in the shop browsing screens need fixing and covering with tests. On the category tab, if another category is chosen and the list is then pulled to reload, the first category is highlighted again, but the grid can keep showing the children of the category chosen before. This happens when the first category has no children. On the home list, tapping add on goods that sold out after the page loaded gives no message, and the row's counter keeps a quantity the server refused. The grid should show the first category's real children, even none, and a refused add should show the server's message and put the counter back.

In CatFragment's load callback, the category list is replaced and first_index goes back to 0. But datas1, which feeds the grid, is only reassigned when the first category's child list is non-empty. So after a reload, the highlight returns to the first row while the grid keeps the previous children. The cause is that guard. The fix is to always assign the first category's child list, empty or not, so the grid always matches the highlighted row. In the same callback, onNoMoreDatas shows "暂无分类" but never dismisses the loading dialog, which is probably left hanging. It should be dismissed there as well.

In HomeListFragment, addCar sends the button's new total as an absolute count, and its onHttpFailed and onFailed handlers are empty. The AnimShopButton has already changed its count before the call, so a refusal leaves it showing a quantity that was never saved. Re-fetching the whole list would also fix the number, but it is heavy and would reset scrolling. The simpler way is to pass the button and the count it showed before into addCar. On failure, show the message with ToastUtils.showFailedToast, set the old count back and invalidate. For add the old value is i - 1, and for delete it is i + 1. This works because the button moves by one per tap and hands over the new total. While editing that code I also notice that setReplenishTextColor is given the resource id R.color.white, not a colour value. It should get the resolved colour.

The tests live in ShopBrowseTest. The first test empties the seeded first category's children and opens the category tab via activity_main_rbtn01. It takes the fragment tagged "1", picks "肉禽蛋品" and waits for "猪肉" and "禽蛋". Then it triggers autoRefresh on the SmartRefreshLayout, settles, and asserts that the GridView adapter has zero items. Zero is the exact value that the old guard would break. The seed data is shared, so the children must be restored in a finally block.

The second test signs in and launches the home list. It sets the first seeded goods, 智利车厘子, to zero inventory and taps its plus button. It waits until the latest toast reads "智利车厘子库存不足", then asserts that the counter next to the button reads "0". That proves the count went back rather than staying at 1. The inventory is reset to 50 afterwards so other tests are unaffected. The toast text is whatever the backend returns for the refusal, so the test depends on that message staying the same.